The casino coroutine bodies, such as the one that loads a section's games, reach coroutine and Kotlin runtime pieces through project-local wrappers. Examples are an IO dispatcher field, a "throw on failure" result check and a unit singleton. Other loaders use different wrappers or unclear names for the same things. The result is hard to read and easy to get wrong. I want these bodies to use the standard kotlinx.coroutines dispatchers and the standard Kotlin Unit and Result helpers directly, with the same behaviour. That way anyone who knows coroutines can follow where work runs.

The section loader checks the resumed result and reads the section id. Unless the id is one of the placeholder values, it takes the sections view model's scope and launches a fetch by the section's pageId. It then launches the games page coroutine in the games view model's scope. Both launches share one IO dispatcher, which today comes from `CoroutineDispatchers.ioDispatcher`. The failure check goes through `ResultChecks.throwOnFailure`, and the unit value comes from `UnitValue.INSTANCE`, even though the local variable is already typed `kotlin.Unit`. These wrappers add nothing the standard library doesn't already give. Sibling loaders spell the same ideas differently: `Dispatching.background`, `OSUtils.throwOnFailure`, `kotlinx.coroutines.internal.n_2.a` for main. That inconsistency is the real problem.

I'll swap each wrapper for its standard equivalent. `Dispatchers.getIO()` replaces the IO field. `ResultKt.throwOnFailure` replaces the check. `Unit.INSTANCE` replaces the unit singleton in both `invoke` and the return from `invokeSuspend`. I'm not touching `RuntimeSupport.launch` or `SuspendBlock`. The scope choice, the use of pageId rather than sectionId, and the hit counter logic stay as they are. The goal is clarity, not a change in where work runs, so a bigger rewrite onto plain `launch` calls doesn't belong here.

The one risk is semantic drift. If `ioDispatcher` wasn't actually the IO dispatcher, behaviour would shift. The same goes for `UnitValue.INSTANCE` if it wasn't the same object as `Unit.INSTANCE`; the `kotlin.Unit` typing suggests it was, but I should confirm in the wrapper sources. The placeholder ids -999999999 and 88888888 still skip all launches. The dispatcher is still read once and shared by both launches.

The same treatment has to go to ProvidersGamesLoader, CasinoGamesRefresh, CasinoGamesPrefetchLambda, CyvoVioInitializer and probably other loaders. In ProvidersGamesLoader and CasinoGamesRefresh, the global scope becomes `GlobalScope.INSTANCE` and main becomes `Dispatchers.getMain()`. Once nothing uses the old wrappers, they can probably go, but I need to check for remaining callers first. A test should pin down two things. A placeholder section launches nothing. A real section launches the sections fetch with its pageId and the games page with its sectionId, both on the IO dispatcher. It should also check that invoke returns `Unit.INSTANCE` and that a failure result passed to invokeSuspend is rethrown.